In the event list, rows that are recycled while scrolling sometimes show the wrong activity badge or registration state. When an event's activity status or registration status falls outside the values the list handles, the row keeps the badge text, icon, registration button or status image from whatever event it last showed. Such events should show a clean, neutral row with no stale status.

In EventListAdapter's convert, the activity-status switch sets tvActivityStatus's text and left compound drawable only for cases 2 through 6. The registration-status switch hides tv_eventList_registration and shows iv_eventList_registrationStatus for 1 to 3, and case 4 has its own branch. Both default branches just break. Because BaseQuickAdapter recycles ViewHolders, an unexpected status leaves the badge and registration views exactly as the previous item left them. That is the stale badge and button users see, and the existing comments admit it.

I'll make each default branch put the views into a fixed state. For the badge, that means empty text and all compound drawables set to null. For registration, it means hiding both the button and the status image, since an unknown state shouldn't offer registration. I could reset everything before the switches instead, but handling it in default keeps each branch self-contained and avoids binding twice. The comments above both switches need updating to describe the new behavior. A test should bind an item with a known status to a holder, rebind the same holder with an out-of-range status, and check that the badge text is empty, the icon is gone, and both registration views are hidden.